The order module carries code that nothing uses any more, and it makes the module harder to read and maintain. In the order-submission parameter class every field has a public setter, but callers only read its values and never change them after creation. The evaluate call in the order API and repository, and the current-order-id state in the detail UI manager, are also leftovers. Please strip these unused pieces so the parameter object is read-only to callers and the module shows only what the app really uses. Behaviour must not change.

SaveOrderParam is the parameter object for submitting an order. It holds origin and destination addresses, detail addresses, coordinates and cities, the time type and departure time, the surcharge, the remark, passenger name and mobile, the level and fare-rule uuids, the planned trip, fare, time, trip fare and coupon fare, the adCode, the current lng and lat, and the order type. Each field has both a getter and a public setter. As far as I can tell, callers only read these values, so the setters add nothing. They also let any holder of the object change it after it has been built, which makes it harder to know what state gets submitted.

The setters are plain one-line boilerplate with no logic of their own. Before I delete them I need to confirm that nothing calls any of them, including code outside the order package. A project-wide search for each setter name will settle that. The values are probably put in place when the object is created, in the top part of the class. If some path does fill the object through setters, that path has to move to that construction route first. Otherwise the build breaks, or worse, fields silently stay at their defaults.

I can think of two other approaches. I could make the fields final and route everything through a constructor or builder, or I could keep the setters and mark them deprecated. Deprecating keeps the mess in place. Reworking construction is a larger change than this cleanup needs. Removing only the setters and keeping every getter leaves the read side unchanged for callers, so I'm taking that path.

The object may also be turned into request data by something reflective, such as a JSON converter or a mapper that reads bean properties. Field-based serializers don't care about setters. A tool that relies on bean properties might, though it would mostly use the getters for output, and those stay. This still needs a check, especially for anything that deserializes into SaveOrderParam. That would need either a no-arg constructor plus setters, or direct field access. The primitive fields (originLat, originLng, lng, lat, typeTime, departTime, sureCharge) and the boxed ones (destLat, destLng, planTrip and the others) keep their current types, so the null-versus-zero behaviour doesn't move.

The same cleanup covers related dead code. OrderApi declares a form-encoded POST to order/evaluate taking orderUuid, score and content. OrderRepository.evaluate wraps it and refreshes the order on success. If no presenter or view calls evaluate, both go. That search also needs to cover any module that might rate orders in another way. DetailUIManager holds mCurrentOrderId with a getter and setter. If nothing reads or writes them, I remove the field and both accessors, keep the injectable singleton with its empty constructor, and change the class comment so it no longer says it holds the current order number.

There's no new behaviour here, so a test can't check much beyond "nothing changed". The main check is a clean compile of the whole project, which shows no caller relied on the removed members. Any existing test that builds a SaveOrderParam and submits an order should still pass and produce the same request fields. It's also worth confirming that order complaint and wait-fare requests still behave as before, since they sit next to the removed evaluate code in both the API interface and the repository.